The time-period checker tool has no test showing that it rejects a day range whose upper bound is above seven, such as "(1-8)08:00-09:00". Without that coverage, a regression could let invalid day numbers slip into the allowed vector unnoticed.

UtilityMainsTest drives the command-line utilities through a run helper against fixture directories from ToolRun.dir and checks their captured output. TimePeriodsChecker is one of those utilities. It reads a restriction line from stdin, reports failures by exception class name, and prints the allowed vector after a "----- Allowed Vector: -------" header. What its output looks like for an out-of-range day, such as 8 in "(1-8)", is not pinned down today. I want a test that shows the parser refuses that input.

I'll reuse the "periods" fixture directory, feed "(1-8)08:00-09:00\n" on stdin, and assert that the output contains the UamsTimeRestrictionFormatException failure message. I'll also assert that the output ends with the allowed-vector header followed by an empty body, so that rejection is shown to leave no partially built periods. Matching the fully qualified exception name is strict, but that strictness is deliberate. The only change needed is this new test.